The util file still carries a ViewGroup.inflate2 helper whose return value is a trap: with attachToRoot true it hands back the parent, not the inflated layout. The screens being reworked should no longer depend on it, so the helper should go and only the form-control level helpers should remain.

Right now the file holds two kinds of helper. The first pair is getControlLevel and setControlLevel, which read and write a form control's state through its background drawable's level. The second is inflate2, a thin wrapper over LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot) with attachToRoot defaulting to false. Its own doc comment warns that passing true returns the parent rather than the new view, which is an easy mistake for any caller. With the signup, profile and media code being reworked, I expect nothing needs this wrapper any more. I would rather delete it than fix its return value, because changing what it returns would quietly change the behaviour of any caller that remains.

Once inflate2 is gone, the imports of LayoutInflater, ViewGroup and LayoutRes have no use. View stays, because the control-level helpers still need it. Before deleting, I need to search the project for any remaining inflate2 call, since any survivor would fail to compile and would have to inflate through LayoutInflater directly. The control-level functions stay as they are. A small test could still confirm that setControlLevel sets the background's level, and that it does nothing when there is no background.